The gender-picker screen shown after sign-up still depends on the old user cache, the old debug-monitor location, an unclearly named media-player call, the old preference accessor and a network check that takes no context. The session and preference helpers have been consolidated elsewhere. The screen should read the signed-in user from the shared session store and check connectivity against the device's real network state. On a double back press it should stop players and monitors and clear the recommend-refresh preference from the default store. Its behaviour needs test coverage.

Today `UserGenderActivity` sets `user` from `UserCache.getCurrentUser()` and checks the network with `NetworkUtils.isAvailable()`, which takes no context. On exit it calls `c_2.z()`, whose purpose is unclear from the name, stops `DebugMonitor` in non-release builds and removes "recommend_data_timeout_refresh" through `PreferenceCache.getInstance()`. The rest of the code is moving to one session holder, `PkTextUtils`, which keeps the user, sid and token in a named `PreferenceCache` store. `SettingManager` now goes through `PreferenceCache.getDefault()`. If this screen keeps the old accessors, it can read a user the rest of the app no longer writes, and clear a key in a store nobody else uses.

So I read the user with `PkTextUtils.getUser()`. That returns null when signed out, so the submit path has to cope with no user. Probably the presenter or backend produces the "请先登录" toast there and the screen stays open. I swap the player call for `MediaPlayerWrapper.releaseAll()` so the exit step says what it does. I point `DebugMonitor` at its new package and keep the non-release guard. The preference removal goes through `getDefault()` so it hits the same store other code writes to. For connectivity I pass `getApplicationContext()` to `NetworkUtils.isConnected`, so the check reads the real `ConnectivityManager` state and a test can switch the network off.

Tests should pin down several things. Confirm starts unclickable and becomes clickable after a choice. Switching from boy to girl updates the styling and gives gender 0. Confirming stores the gender on both the backend and the session user, then the screen finishes. With no choice, confirm shows "请选择性别信息". With no active network, it shows the net-unavailable toast. A failed submit keeps the screen open. The back-twice exit clears the refresh key.